The ad callback interfaces, starting with AdnAdLoaderCallback, mark their parameters with an unclear annotation, k_2 from i20. Neither IDEs nor Kotlin callers read this as a nullability contract. Adapter authors should get clear not-null guarantees on the load success and failure callbacks.

AdnAdLoaderCallback has three methods: onLoadSuccess for a single ClientBiddingAd, an overload for a List of ClientBiddingAd, and onLoadFail for an AdError. Each parameter carries @k_2 imported from i20. From the annotated positions I read k_2 as "not null" and its sibling l_2 as "nullable". The names say nothing to readers, and tools that infer nullability from the JetBrains annotations ignore them, so Kotlin sees these parameters as platform types.

I'll swap k_2 for org.jetbrains.annotations.NotNull and keep each annotated position as it is, so the contract itself stays the same. I won't write a new local annotation, because the JetBrains one is already widely recognised. The same swap has to reach every listener and bridge interface that imports i20. Once the last use is gone, the i20 types can probably be removed, but I still need to check for remaining references. There's nothing to run-test here. The main check is that the project still compiles with the annotations dependency on the classpath.